The Help dialog's text can only be read on the canvas and cannot be copied. Some builds should offer a Help command that opens this text in the phone's native text box, optionally with the help text included. Debug reset key combinations should also be switchable per build. By default, nothing should change for existing deployments. Font settings from existing descriptors must keep working.

In MainCanvas I want to add Commands.showText to the Help dialog. It would call MyCastMidlet.openTextBox, which builds its text through getSettingsText(withHelp). I also want 9+# and 1+# to act as debug reset keys. Each behaviour needs a build-time switch, and AppSettings is where the other static switches live. I plan three booleans there. The command is off by default. The help-text mode is on by default. The debug reset is off by default, so shipped builds keep their current behaviour. I'll add a short comment saying what MainCanvas does with each one, because the names alone don't tell a reader where they are used.

While I'm in this file, I'm renaming fcstWxWidgetFont to labelFont. The font now serves general labels, not just the forecast widget. The loader will still read the "DCI-FcstWxWidgetFont" property and fall back to AppSettings.boldFont, so existing descriptors keep working. Every remaining reference to the old field name needs a look and an update.

Tests should check four things. With the defaults, the Help dialog has no text command. When the command is enabled, the text box includes the help text exactly when help-text mode is on. The reset keys do nothing unless debugging is enabled. The old property key still sets labelFont.